The article detail presenter loads the follow, collect and like states through an RxJava chain. That chain uses unclear short names (b_2.f, .g, .p, .h, .l) that nobody can read or maintain. It should read in standard RxJava terms, as other screens in the app now do, and behave exactly as it does today.

Right now the state loading in ArticleDetailPresenter starts with b_2.f(""). It then calls .g with a StatesLoader built from the collect, like and follow requests, then .p(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). It ends with .l, taking a success lambda that calls applyStates(true, …) with the triple's parts and an error lambda that calls applyStates(false, null, null, null). The scheduler arguments already use the standard io.reactivex names, and from that pairing I read the letters as just, map, subscribeOn, observeOn and subscribe on Flowable. The other screens being converted alongside this one map them the same way. So I swap the import of d.a.b_2 for io.reactivex.Flowable and spell out just, map, subscribeOn, observeOn and subscribe, with both lambdas left as they are.

StatesLoader has to be usable as a Function here. It probably needs the same change the other mappers get, moving from d.a.k.h to io.reactivex.functions.Function, and I still need to check that. A test should pin down both outcomes: a successful load calls applyStates with true and the three values, and a failing load calls applyStates with false and nulls.